Inside a table, the table toolbar's bold, italic, underline and strikethrough buttons do not reflect the formatting at the cursor. Whatever the selection, they show as on, so users cannot tell whether the text in a cell is bold, italic, underlined or struck through. Each of these controls should follow the real active state of its mark, exactly as the main rich-text toolbar already does, and update whenever the editor reports a change to that mark.

In `applyNodeOrMarkActive`, the "italic", "bold", "underline" and "strike" branches set the rich-text panel's visibility from `enable` and its ...Active value from `active`. When `isInTable` is true, they also write `true` to the table panel's ...Enabled value and `active` to a separate ...Active value. The existing comment assumes Enabled means "usable" and Active means "highlighted". In the table panel's view model, though, the ...Enabled values are what drive each control's activated look. So writing `true` there makes every format button look on, and the `active` value ends up somewhere that does not control the appearance.

The fix is to send `active` into `italicEnabled`, `boldEnabled` and `underlineEnabled`, and into the strikethrough control's flag, which is named `strikethroughEnabled` in that view model, not `strikeEnabled`. I'm not adding a separate "enabled = true" call. As far as I can tell the table view model has no separate usability flag for these controls, and its ...Active fields are probably not what the table toolbar binds to. That needs a check across the project, because if anything still reads `boldActive` or the other ...Active fields on the table panel, those readers also need updating. I'll rewrite the comment so it states that these Enabled values hold the activated state. The rich-text panel calls stay as they are.

A test should put the cursor in a table cell. For each of the four marks it should check that the table panel's Enabled value matches `active` for both true and false, and that toggling the mark flips it. Outside a table, the table panel's values must stay untouched, and the rich-text panel's visibility and active values must behave as before.